The view-binder classes for the order action view holder and its siblings wrap every lookup in explicit casts and import widget types only to use them in those casts. This is noisy and draws redundant-cast and unused-import warnings. The binders should read cleanly and build without those warnings, while binding exactly the same views to the same fields as before.

Right now `bind` in `OrderActionViewHolder$$ViewBinder` takes each result of `finder.findRequiredView`, casts it to `(View)`, passes it to `ButterKnife.Finder.castView`, and casts the result again to `LinearLayout`. For `mBugAgainLine` it casts straight to `(View)`. The only reason `android.view.View` and `android.widget.LinearLayout` are imported is to serve those casts. If `castView` is a generic method whose return type comes from the assignment target, and `findRequiredView` already returns a `View`, then every one of these casts is redundant. I still need to check both signatures, because if `castView` returns a plain `View`, dropping the outer cast will not compile.

The plan is to assign the `castView(findRequiredView(...))` result directly, assign `mBugAgainLine` straight from `findRequiredView`, and remove the two imports. The same cleanup applies to the sibling binders, such as the balance header, error tips, order detail, select item and no-network view. In those, widget and custom-view imports like `IconButton` and `WheelView` also go away.

Behaviour should not change. Under erasure the compiler still inserts a checkcast at each field assignment from `castView`, so a view of the wrong type still fails during `bind` rather than later. A test should confirm that each field is bound to the view with the expected id. It should also confirm that a mismatched view type still throws at bind time.